Screens that play a video material each have to build the Intent to VideoActivity themselves and know that the player reads its address from a "url" extra. I want a single, discoverable way to open the full-screen player from any Context, using the shared page-transition behaviour, so callers stop duplicating and mistyping the key.

VideoActivity reads a "url" string from its extras and releases the player when it is destroyed. Nothing in the file helps a caller start it, so every call site probably builds its own Bundle and Intent. That ties each caller to the extra key and to whatever navigation style it happens to use. I'll add a Context extension beside the activity, so the key lives in the same file as the code that reads it.

I'll route it through the shared jumpNewPage(context, cls, bundle) helper rather than calling startActivity directly. That helper adds FLAG_ACTIVITY_NEW_TASK when the Context isn't an Activity and applies the right-in transition when it is, so both kinds of caller work. Existing call sites that open VideoActivity by hand should be switched over; that still needs a look. A test should check that the started Intent targets VideoActivity and carries the exact "url" value.